Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which the generic findViewById makes unnecessary. These redundant casts clutter the code and set off lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In LimitLineActivity, each of the two adapters' getView inflates its item layout (limit_line_list_item or limit_line_grid_item). It then fetches limit_line_item_date and limit_line_item_status with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only makes the IDE and lint flag a redundant cast. The same pattern shows up across many activities and adapters: Activity-level lookups, ViewHolder constructors, and convertView lookups. So I'm sweeping them consistently rather than fixing one file.

The fix is to delete the cast and keep the declared variable type, so inference still yields TextView. I'm not switching to view binding or restructuring these getView methods. They ignore convertView, but changing that is out of scope. This relies on a compile SDK where findViewById is generic, which other files already depend on, so it should be fine. A few multi-line casts elsewhere, like in WeatherAdapter, remain and still need a look. No behaviour changes, so a clean compile and lint run are the real check.